When the manifest is serialized and an app ID or server ID contains non-ASCII characters, the buffer is sized wrongly and the length prefix disagrees with the bytes that follow. The prefix and the size count should match the UTF-8 encoding actually written, so such manifests serialize and parse correctly.

Manifest computes its buffer size by adding 4 plus appId.length() and 4 plus serverId.length(). When it writes, it puts appId.length() as the length prefix and then the bytes from getBytes("UTF-8"). String.length() counts UTF-16 code units, not encoded bytes. For any ID with a character outside ASCII, the encoded form is longer. The size is then too small, so the put probably overflows the ByteBuffer. Even if it fits, the prefix understates the field, and a reader would misparse everything after it.

The fix is to use the UTF-8 byte length in both places. In the sizing code I use StandardCharsets.UTF_8, which throws no checked exception. The write path already sits inside a block that handles UnsupportedEncodingException. There I keep the "UTF-8" name so it matches the getBytes call next to it. Encoding once into a local would avoid the double encode, but the cost is negligible. Pure-ASCII IDs produce the same bytes as before. A test should serialize a manifest with a multibyte app ID and server ID, then check that the buffer is filled exactly and that each prefix equals its encoded length.